The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 25 and 77. Those numbers only hold as long as the generated id table never changes. If it is regenerated, for example when a bindable name is added, bindings can silently stop matching their variables or notify the wrong property. Each id should be tied to the name of the variable it means.

In BoardCreatePromptBindingImpl, setVariable tests 25 for the presenter and 77 for the model. The two setters notify with the same literals. Nothing ties 25 to "presenter" except a convention, and the same literal shows up elsewhere for other names. WelcomeBinding uses 25 for setMediaPresenter, and GroupNameBinding's comment calls 11 viewModel while MomentAudioBinding uses 11 for item. The id table the project generates already holds a named constant for each bindable variable. So the fix is to import com.norsabex.capsure.BR and write BR.presenter and BR.model. I prefer that to adding local constants, which would copy the same fragile numbers.

The dirty-flag bits 0x1 and 0x2 and the requestRebind calls stay as they are. Only the ids change. The same swap is needed in the other binding classes, and some literals, like 11 and 40 in MomentAudioBinding, may still be left and need a look. I need to confirm that BR defines presenter and model. A test should call setVariable with BR.presenter and BR.model and expect true. It should also expect false for an unknown id, and check that notifyPropertyChanged fires with the matching BR id.